On a course's unit list, tapping the list's button should fetch the course's units from the portal again. Today the tap does not bring a fresh request, so the list cannot be reloaded on demand. The test for the unit list should check that it does.

The refresh stream in CourseViewModel.createOutput merges refreshTrigger with reloadSubject and casts every value straight to RefreshParams in doOnNext. That works for the screen's refreshes and the content-download reload, which both carry params. The unit list's button, via ClickHandler, sends a bare Unit, so the cast would fail and nothing would be requested again. I am mapping a Unit to fresh params built by SharedFilesRefresher with kind 0, the view model's own params, before the cast. I prefer this to making the click path build params itself, because the merge point is where all refreshes meet and the other emitters stay as they are. Params that arrive already built pass through unchanged.

In the test, after the unit list and its divider headings are checked, I count the portal requests whose path ends with "usercourses/id:1". Then I tap "fab" and assert that the count has grown. This pins down that the button triggers a real new request for the same course, not just a redraw. I also extend the class comment to mention the button.